Two test classes, AccountJobsTest and TaxiJobsTest, each keep a private copy of the same helper. It renders the current screen once so that a drawer's slide animation advances under the test host. Both copies belong with the shared test host, next to its screenshot support, so every test can use one version.

AppHost.screenshot already takes the activity's decorView and makes an ARGB_8888 bitmap sized to at least 1×1. It draws the view into it, then writes a PNG. The tests' private drawFrame helpers repeat that first half for host.current, only to move the drawer along on frames. I'll pull that first half into a public AppHost.drawFrame(activity = current) that returns the Bitmap. Then screenshot calls it and keeps its own file handling. Returning the bitmap instead of Unit costs the frame-pumping callers nothing, and screenshot can reuse the result.

The maxOf(…, 1) guard has to stay, because a window that hasn't been laid out yet may have zero size. In both test classes the private helpers and their Bitmap/Canvas imports go, and the waits call host.drawFrame() instead. TaxiJobsTest also drops its local tapText and taps rows through tapRow, which I should check against the lists involved. The existing drawer-open waits are what should confirm the shared helper still drives the slide.